The protocol round-trip test covers only a handful of model kinds. It says nothing about rd calls, whose request and answer also go through the registered marshallers. It also breaks as soon as the marshaller list file carries a comment line, because it counts every non-blank line as an entry. I want the list to allow "#" comments without throwing off the count check. Completion items and text-control timestamps should be round-tripped too. A call's polymorphic request and its answer should be shown to serialize and reach the handler the other side set.

Today the first test reads the marshaller list resource, counts every non-blank line, and asserts that this equals `provider.marshallers.size` for the single `RiderIdeRootMarshallersProvider`. It then writes a fixed list of model values polymorphically into one `UnsafeBuffer`, rewinds it, reads them back, and compares the two lists. That checks two things: the list and the provider agree, and the serializers registered on the project's protocol can carry each kind.

The list is about to grow, and I want to annotate it with comment lines so that groups of entries explain themselves. Under the current count, a line starting with "#" would count as a marshaller and the size assertion would fail. The count should skip such lines as well as blank ones. This only stays meaningful if the provider reads the file the same way, so I still need to confirm that its loader ignores "#" lines too. Otherwise the test would pass while the provider tries to resolve a comment as a class. The check is a plain `startsWith("#")`, so a comment with leading whitespace would still be counted. I'll keep comments flush left rather than loosen the test. Hardcoding an expected number is the obvious alternative, but it would need editing on every addition and proves less.

For coverage I'm adding two more values to the round trip. The first is a `CompletionItemsData` with two `CompletionItem`s, one enum value (`FocusBehaviour.SoftWhenEmpty`) and a null trailing field. That exercises a nested list, an enum and a nullable in one value. The second is a `TextControlTimestampModel` wrapping a `TextControlId`, which checks a model nested inside another. Both must have value equality, or the list comparison would fail for the wrong reason.

Calls are the gap I care most about. An `RdCall` carries its own `requestSerializer` and `responseSerializer`, and the request type here is polymorphic: `findErrors` takes a `FindErrorsArgs`, and I send the `FindSemanticErrorsArgs` subtype. In the handler I set on `RiderBackendErrorCheckerModel`, I write the incoming request through the request serializer, read it back, and cast it to `FindSemanticErrorsArgs`. If the subtype's marshaller weren't registered, the cast or the read would fail. The handler then builds its answer from the file path it decoded, so the answer proves the data survived.

Both sides get the model through `getOrCreateExtension` under the same name. On the second lookup I pass a factory that throws. That asserts the frontend receives the very extension the backend registered rather than a fresh, handler-less copy. The frontend calls `sync` with `FindSemanticErrorsArgs("main.cpp")`, pushes the answer through the response serializer, and compares it with the expected `FindErrorsResult` holding one `BackendError` whose text includes "main.cpp". That pins down the whole request and response path, not just direct value serialization.

Beyond the test, the list file and the generated model classes change alongside. New marshallers such as `SeverityElement` and `CodeStyleOptionBase_Unknown` are being added, and their entries must land in the list so the count keeps matching the provider. I should also look at whether each new marshaller's id is unique among the registered ones. A collision would probably surface as a misread in a round trip rather than as a clear failure.